OptionClickModifier is written against opaque runtime types. It extends nl.m_2, implements ml.q, stores its onSelect callback as ml.l_2, and exposes its body as a method named L. This makes it hard to read, and it does not match the standard Kotlin function types the rest of the UI is moving to. It should use the standard lambda and function-interface types, with the usual invoke entry point, and behave exactly as before.

The modifier takes a text and an onSelect callback and is applied through a composed block. When it runs, it casts its three arguments to the modifier, the composer and the changed flags. It remembers an interaction source: one is created only when the slot holds the empty sentinel, otherwise the cached one is reused. It then wraps the modifier with v_2.c and passes in an OptionClickHandler built from text and onSelect. The only problem is naming. The base class, the interface, the field type and the method name L are all unclear aliases for Kotlin's Lambda, Function3, Function1 and invoke. Other screens such as AnswerContent, ValueAdjustContent and Body are getting the same treatment, so this class should follow them.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function3, retype onSelect as Function1 in the field, the constructor and the local copy, and rename L to invoke. The arity stays super(3) and nothing else in the body changes. Callers that used L, and OptionClickHandler's constructor parameter type, still need a look so the types line up. A test should check that invoking with a modifier and composer returns a clickable modifier whose handler calls onSelect with the option text, and that the interaction source is reused on recomposition.